When a service centre's marker is tapped on the map, the detail sheet slides up over the list, but it does not show which centre was picked or anything about it. The sheet should show the selected centre's name, address, opening hours and phone, so people can see where to go and when it is open without leaving the map.

Right now the branch of MapCollector that handles the selected centre (index 2) only sets fragment.detailSheetBehavior's state: STATE_EXPANDED when a value arrives, STATE_HIDDEN when it is null. Nothing is written into the sheet. The deeper cause is that ServiceCenterLocation carries only a name and coordinates, so there is nothing else to show. I'm giving it address, schedule and phone, and I'm having ServiceCenterFetcher pass them through from the server's points. The old three-argument constructor stays and fills the new fields with empty strings, so other callers don't break.

In the collector, I cast the value to ServiceCenterLocation? and, only when it isn't null, look up the four TextViews by id (service_center_detail_name, _address, _schedule, _phone) under binding.sheetBinding.detailView and set their text. The state change still runs for both cases, so a null selection hides the sheet and leaves its old text alone, which does no harm. I probably need to check that those ids exist in the sheet's layout. A test should tap the second marker and then check that the address and schedule of that centre appear in the sheet.